In the question list's item click handler, the entity read from the adapter is held in a local called `qac`. That name says nothing about what the object is. It should say that it is the clicked question, so the handler reads clearly to whoever maintains it. Behavior must not change.

Today onItemClick casts fragment.adapter.getItem(position) to QAcontentListEntity and stores it in a final local named `qac`. It then pulls contentId, username, comment, contentTxt and content off it to fill an Intent for QustionlibContentActivity. `qac` looks like a clipped form of the type name. It doesn't tell a reader that this row is the question the user tapped. I'll rename the local to `question`, since that is what the listener and the target activity deal with.

The scope is limited to this method. The variable is local and final, and its only uses are the five getter calls, so renaming it touches nothing else and no other file has to change. I'm leaving the type name, the adapter access, the comment about position indexing, and the getter calls as they are. Nothing changes at runtime, so there's no new behavior to test. An existing click test, or a quick manual tap that opens the detail screen with the same extras, is enough to confirm that.